On the installments-later selection screen, the over-limit check and the per-row lock checks get slower and less reliable the longer the screen is used. Each selection change and each rebuild of the statement list adds more listeners that never go away, so one connection-state change re-runs the same checks many times. Rows that have already been removed from the list can still be updated, and an old selection total can still drive the over-limit display. Each selection or connection-state change should run every check once, against the current selection and the rows now on screen.

Right now the `selectedStatementValues` observer registers a new `connectionState` observer every time the selection becomes non-empty. Each of those observers captures the `total` of that moment and never unregisters before `viewLifecycleOwner` ends. The row builder is worse. Every row adds its own `selectedStatementValues` observer, and that observer adds yet another `connectionState` observer on every emission. The number of observers grows with rows times selection changes. When the list is rebuilt with `removeAllViews()`, the old rows' observers keep running and keep changing spinners that are no longer shown.

I want exactly one `connectionState` observer and one `selectedStatementValues` observer. The checks themselves become plain lambdas. The over-limit check lives in a single nullable `overLimitCheck` variable. I replace it each time the selection is non-empty, call it right away, and set it to null when the selection is empty, so a stale total never runs again. The row checks go into a `rowLockChecks` list. I clear that list just before `layoutContentList.removeAllViews()`, so only the rows now on screen get checked. Both observers call every row check, and the connection observer also calls the current over-limit check. A row check no longer gets the statements from a nested observer, so it reads `selectedStatementValues.value` and returns early when that or `availableAmountInfo` is null. I keep the `observe@` labels so the existing `return@observe` statements still compile.

I could instead remove observers by hand, or combine the two LiveData into a MediatorLiveData. Removing by hand means keeping Observer references for every row. A mediator is a bigger restructure than this needs. A list of callbacks owned by the fragment is the smallest fix. Order matters in one spot: the selection observer runs the row checks before it sets `overLimitCheck`, and that is fine because the two kinds of check are independent.

Tests should pin down a few things. After many selection changes and list rebuilds, one connection-state change runs each row check and the over-limit check exactly once. Rows from a list that has been rebuilt are never touched again. Clearing the selection stops later connection changes from re-running the over-limit logic with the old total.